Each effect list keeps its own private record of which downloads were started in the running process, and each repeats the check that decides whether a stored "downloading" state is still real or left over from an earlier run. The copies already differ in how they are written and maintained. I want one shared answer to "is this effect being downloaded right now" that every list uses, so the lists cannot drift apart.

When this adapter binds an item, it looks for the unpacked folder in the cache. If the folder exists, it stores "downloaded" under "summer_" + realPos. If not, it clears the key to null unless two things are both true: the stored value is "downloading", and realPos is in the adapter's private static startedDownloads set, which the click handler fills just before calling download. The set exists so that a "downloading" value left over from a killed process gets cleared instead of leaving the item stuck. EffectAdapter5, EffectFrameAdapter and EffectAdapter2 each have their own copy of this. Each set is keyed by a bare int, the condition is worded differently only in EffectAdapter2, and only EffectAdapter2 removes entries when a download ends.

I'll move the bookkeeping into EffectInstaller, keyed by the full preference key such as "summer_" + realPos. Using the full key keeps the lists from colliding on equal numbers, since their ints would clash in one shared set. The click handler records the start there, and the bind check asks isDownloading(context, key). I expect isDownloading to combine the stored value with the in-process record, the same way the current check does. In this adapter I'm only swapping the start call and the check. Whether it should also mark the download as ended on success and failure, as EffectAdapter2 does, still needs a look. A test should cover three cases: a stale "downloading" value with no folder and no recorded start gets cleared to null, a rebind during an active download keeps "downloading", and an existing folder gives "downloaded".